When I open a category in the main screen, the action bar should show an up arrow. After I go back to the top-level list, the arrow should go away. This needs to be checked by a test so that the arrow's visibility always matches whether a category is open.

The existing MainActivityTest flow clicks "Reading", then checks the rows (Bookmarks, Sharing) and the title "Reading". It goes back up with menu(android.R.id.home), reopens "Reading", and calls onBackPressed, checking each time that the top-level rows (Getting started, Reading) come back. Nothing checks the action bar's up indicator. That indicator is what tells the user home will navigate up, so if it doesn't track the navigation state, it can't be relied on.

I'll add assertions to this same test rather than write a new one, because the navigation steps are already there. Inside "Reading", the DISPLAY_HOME_AS_UP bit of getActionBar().getDisplayOptions() should be set. After onBackPressed returns to the top level, the bit should be cleared. Masking with ActionBar.DISPLAY_HOME_AS_UP means other display flags don't affect the check. This needs the android.app.ActionBar import. The activity code probably already toggles this flag. If it doesn't, that code still needs a look.